The composable-forwarding lambda classes still type their callback arguments and "no result" return value with the unclear local aliases f9.a_2, f9.c_2, f9.f_2 and R8.B_2.a, while the screens they call and the Kotlin runtime use the standard function interfaces and Unit. This makes the dispatch code hard to read and risks class-cast failures wherever the two sets of types meet. Every forwarding lambda should cast callbacks to the standard Kotlin function types of the right arity and return Unit.INSTANCE, with each case's target and argument order unchanged.

LayoutContentLambda already implements kotlin.jvm.functions.Function2, and its invoke switches on a variant selector. Cases 1 through 7 cast the stored first through fifth fields and forward them, together with this.changed, the composer and the incoming int, to one composable. Case 0 and the default branch call the target themselves and return R8.B_2.a. Cases 1 through 7 return whatever the target returns. Cases 2 through 4 cast callbacks to f9.c_2 and f9.a_2, and cases 6 and 7 cast slots to f9.f_2.

The problem is that these alias types stand apart from what the rest of the code uses. In the related ComposeLambdaSwitch, the class doc calls f9.e_2 a two-argument callback, and that class is moving to Function2. Going by the argument shapes, a_2 is probably Function0, c_2 is probably Function1, f_2 is probably Function3, and B_2.a is probably the Unit singleton. If the called screens such as NetworkingLinkSignupScreenKt.q, WalletScreenKt.d and PaymentMethodRowButtonKt.a take the standard types, then casting to the alias types either fails at runtime or only works because of a type identity that nobody can read off the code. I want every cast to name the real interface and every "done" return to be Unit.INSTANCE.

I prefer this over keeping the aliases and adding comments that explain them. The aliases carry no meaning of their own, and sibling classes like ScreenContentLambda and ComposeLambdaForward need the same treatment, so one consistent vocabulary across all of them is clearer. The alternative of widening every cast to Object would hide the arity, and the arity is the one useful fact a reader gets from the cast. Here the f9 imports give way to Unit, Function0, Function1 and Function3. Function2 stays imported because the class implements it.

One edge case is the default branch. It still casts this.fifth to an unqualified B_2, and the old return wrote R8.B_2.a fully qualified. That suggests the unqualified B_2 is a different imported type. I will leave that cast as it is and change only the return, and I will confirm which import it resolves to so I don't remove it by mistake. Case 5 uses s_2 and needs no change. In case 7, the FlatWithDisclosure cast stays. Casts are checked only when the case runs, so a wrong arity would only show up when that case runs. I will match each slot against the target's declared parameter type and not guess.

Other code has to move with this class. ScreenContentLambda, ComposeLambdaForward and ComposeLambdaSwitch need the same replacements. ComposeLambdaForward also implements f9.e_2 and takes an R8.e_2 constructor parameter, which should become Function2 and kotlin.Function. Every target composable's signature probably needs to take the standard types too, or the calls will stop compiling. That still needs a check across the whole project, including any remaining R8 and f9 references once these classes stop importing them.

A test should build LayoutContentLambda for each variant, 0 through 7 plus an unmatched value, with stub lambdas of the right arity in each slot. It should confirm that invoke reaches the expected target without a ClassCastException and with the same argument order as before. That includes first, fourth, second, third, fifth in the default branch. The test should also check that case 0 and the default return Unit.INSTANCE, that the other cases pass the target's return value straight through, and that the flags computed from this.changed are unchanged.